The map's per-cell drawing data is called collision data, and several other map members (the floor and wall checks, the loading counter, the boss arena bounds) also have names that misdescribe what they hold. This misleads anyone reading the renderer or physics. Rename them so each name says what it holds, with no change in behaviour.

Today the scene renderer reads GameMap.collisionData[layer][startY][startX] as (sprite, x, y) triples and draws each one, ignoring any entries left over past a multiple of three. That is drawing data, not collision data. GameWorld loads it through a loader named for collision, so the wrong name spreads to every reader. A comment would only fix one spot, so I would rather rename the field, its loader and the related misnamed members. Drawing, loading and freeing should all stay exactly as they are.

Besides the renderer's four reads, the rename reaches GameWorld's null check and loader call, each resource-freeing block in MainCanvas, and Actor's terrain checks. The tests reach members by string name through reflection, so the compiler will not catch a stale name there. I have to update those strings myself. The existing renderer test, which plants a single {0, 20, 20} triple in the field, should pass unchanged under the new name, and so should the loading-counter and floor/wall assertions.